The update flow's permission handling spells the storage permission out as a raw string literal in more than one place. A typo in any copy would fail quietly, with the grant check never matching. The permission should come from the platform's own definition so the request and the result check cannot drift apart.

In PermissionResultListener.onPermissionResult, the code checks the result with isPermissionGranted("android.permission.WRITE_EXTERNAL_STORAGE"). The request in UpdateDownloadClickListener builds the same text by hand. If the two copies ever differ, the check never passes and startDownloadFor never runs, and the compiler cannot catch it. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE. That is the framework constant for the exact same string, so behavior is unchanged and a misspelling becomes a compile error. It also seems a better choice than adding a shared constant of our own in this package.

The new import is android.Manifest, not the app's generated Manifest. While I'm in UpdateDownloadClickListener, I'll replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW and rename myIntent for consistency. A test should confirm that a granted WRITE_EXTERNAL_STORAGE result still triggers the download and dismisses the dialog, and that a null or denied result does not start the download.